The JSON converter classes refer to OkHttp and Okio types by short, unclear names such as okhttp3.aa, okhttp3.y, okhttp3.t and okio.c. These do not line up with the library's public API, so the code is hard to read and probably fails to build against a normal OkHttp. The converters should use the library's real class and method names.

Right now JsonResponseBodyConverter implements Converter<aa, T>, and its convert method takes an aa. It then calls charStream() on that value, reads it through a BufferedReader, and parses the text into a JSONObject. charStream() is the ResponseBody method, so aa here plainly means ResponseBody. The same pattern holds in the sibling files: y is RequestBody, t is MediaType with t.a as parse, and okio.c is Buffer with c() as outputStream() and o() as readByteString(). The fix is to switch each unclear name to the real public one. Nothing else changes; the reading loop and the parsing stay as they are.

These classes must all move together. JsonConverterFactory declares Converter<ResponseBody, ?> and Converter<?, RequestBody>, so the converters have to match those generics or the code won't compile. Other files that import the odd names still need a look. A useful test is a round trip: write a JSONObject through the request converter, feed the bytes back as a ResponseBody, and check that the response converter returns an equal JSONObject.